The consultants' delivery-points map screen has several small faults. When the view is set up again, a second location manager is started while the old one keeps running. If creating a delivery point fails, the spinner stays on screen. A load that finishes after the screen has gone away can crash. An empty result leaves old markers on the map. The expand button never comes back once it has been hidden. The nearest-first list treats points less than a metre apart as equal and can sort inconsistently. All of these should behave correctly.

In the setup code, a new LocationManager is assigned and init is called with the activity each time that code runs. Any earlier instance is simply overwritten and never destroyed, so it probably keeps delivering location updates. I'll destroy the existing instance first when there is one. The create-delivery-point callback only shows a toast on error. It never hides the progress bar, and unlike the success branch it calls getReferent() without checking for null. I'll add the same null guard and hide the progress bar before the toast.

The delivery-points load callback calls getReferent().hideProgressBar() straight away. If the fragment has gone, that dereferences null, so I'll return early when there is no referent. When the response is empty or null and nothing is picked, deliveryPointsTemp is cleared and the list updates, but the map keeps whatever markers it had. I'll redraw the markers there with no selection. That makes showMarkersOnMap reachable when deliveryPointsAll may be null, so after mMap.clear() it should return if the list is null. Clearing first is right, because stale markers should go away either way. updateListAdapter hides the expand button when the list is empty but never shows it again when items come back. The non-empty branch needs to set it to VISIBLE.

The distance comparator computes (int)((double) diff1 - diff2). Truncation toward zero makes anything under a metre compare equal, as the existing comment says. Worse, it breaks transitivity: a and b can tie, b and c can tie, and yet a and c differ. Java's sort can then give inconsistent orders or throw a contract-violation exception. Float.compare fixes both problems and keeps nearest-first ordering from lastMyLocation. A subtraction without the cast would still need converting to int, so comparing directly is cleaner.

Tests should check that two points 0.5 m apart come out in the right order. Sorting a list with many close distances must not throw. An empty load with no selection should leave the map clear of markers. The expand button should reappear after an empty load is followed by a non-empty one. A failed create should hide the progress bar. Callbacks that arrive after the referent is gone should do nothing.